The legacy hub connection class is named HubConnection2. The name says nothing about what the class is, and it reads like a newer replacement for HubConnection. Rename it so its role as the legacy, credential-free connection is clear to anyone calling the SDK or reading it.

Right now SddSdk.getHubConnectionLegacy creates a HubConnection2 for any hub id when not in demo mode and caches it in legacyHubConnections. ProcessManager casts the returned HubConnection to HubConnection2 so it can call onDeviceData. The "2" suffix is misleading, because this is the older path with no credential check, not a second generation. I'm choosing a plain rename to LegacyHubConnection over adding a wrapper or a subclass alias. A rename keeps behaviour identical and matches the existing getHubConnectionLegacy and legacyHubConnections naming.

The class file in the hotspot package needs renaming, and every reference has to follow: imports, the Javadoc in SddSdk, the construction, and the cast in ProcessManager. Other callers probably exist, so I need to search the project for any remaining HubConnection2 uses. Nothing behavioural changes, so a test only needs to confirm that getHubConnectionLegacy returns a LegacyHubConnection outside demo mode and still throws HubNotFoundException in demo mode.